The dockable model tree panel (mnemonic 'O') still uses the older model tree component, while the project is moving to the newer model explorer. It should show the current project through the model explorer instead. Selecting elements there must still announce them to the property pane as before. The panel also should not be rebuilt on every tree-update event when the project it shows has not changed. Rebuilding throws away the user's expansion and selection state for no reason, which makes the panel awkward to work with during frequent model edits.

Today ModelTreeView builds a ModelTree, hands it Project2.getCurrent() through setProject, and calls setProject again each time AppEvents fires UPDATE_TREES, even if the current project is the same object. The selection listener asks ModelTree.getSelectedObjects(), keeps whatever is a ModelElement2, and sends the array to fireModelPopup(null, ...). I want the panel to sit on ModelExplorerTree from app.tree3, which takes a repository through setRepository. I also want the update handler to rebind only when getItemView() is no longer the current project. My guess is that the explorer reacts to model changes by itself, so rebinding to the same project only throws state away. That still needs a look.

The explorer probably has no getSelectedObjects, so I collect elements through plain JTree API. I take tree.getSelectionPaths(), which returns null when nothing is selected, so I guard for that. For each path I check that the last component is a ModelTreeNode3 and take getModelElement(). Nodes that are not ModelTreeNode3, or whose element is null (folders or grouping nodes, I expect), are skipped. An empty selection still fires fireModelPopup with an empty array, the same as before. I could have added a selected-objects helper to the explorer, but reading the nodes here keeps the change inside this view. The javadoc changes to say "model explorer".

Other users of app.diagram.tree2.ModelTree may need to move too, or that class can stay for now; I need to check. I also need to confirm that ModelExplorerTree.getItemView() returns the repository passed to setRepository, or the identity check will always fail and rebind every time. Tests should cover these cases: selecting element nodes passes exactly those elements to fireModelPopup, and non-element nodes are left out. A cleared selection must not throw. UPDATE_TREES with an unchanged project must not call setRepository, while a switched project must.